The fingerprint listener list still builds against types that are being renamed across the SDK. The challenge task base is now BaseTask, the authenticator is Session, and the old Dispatcher2 helpers are folded into a single Log2 logging entry point. The list's signed and failure callbacks need to match the updated FingerprintListener contract, or the module stops compiling. Delivery behaviour must stay the same.

Today onFingerprintSigned and onFingerprintFailure take a ChallengeTask as their last parameter. They call Dispatcher2.onMissingListener when the element list is empty, and again when an iterated entry yields a null delivery. Those two names no longer line up with the rest of the code. FallbackSignTask now extends BaseTask, FingerprintAuthTask holds a BaseTask callback, and the other Dispatcher2 call sites, including ObserverList, AuthListenerBroadcaster and NodeGroup, are moving to Log2.log(), except AccessPointConfig's describe calls, which move to Log2.message. So I change both parameter types to BaseTask and replace each onMissingListener call with Log2.log(). I'm not adding a separate missing-listener method to Log2, because the other observer lists already report the same condition through the plain log call. A dedicated name would split the convention again.

Nothing else in the method bodies changes. The lastIteration and iterations updates stay as they are, in the same order relative to the log call. The empty-list path still delivers nothing, and null entries are still skipped rather than ending the loop. The FingerprintListener interface probably needs the same signature change, which I still have to confirm. A test should check that both callbacks reach every non-null listener and log once for an empty list and once per null entry.